The list adapters in the client app (the orders review adapter, the orders and preorders list adapters, the service type adapter and probably others) indent with tabs. Newer code in the project seems to use four spaces. The mix makes files render differently across editors and code review tools, and it makes unrelated whitespace noise show up whenever someone touches these classes. I want these adapters to use four-space indentation, with no change at all to their behaviour, so that later real changes to them stay small and readable.

ClientOrdersReviewAdapter is a plain BaseAdapter over an ArrayList of OrdersReviews. It inflates client_orders_review_item and caches the name, rating and review views in a ViewHolder stored as the view's tag. It joins name and surname, treating null name as empty and skipping a null surname, then trims the result. It sets the rating. It hides the review text when that text is null or empty. All of this is indented with tabs, one tab per level. That is the only thing I mean to change.

This is a pure whitespace conversion: each leading tab becomes four spaces, nesting level for nesting level. I could have run a full formatter, but that might also reflow line breaks or brace placement, or collapse the long setVisibility ternary. That would turn a no-op change into one that needs careful review. I also considered setting the editor to display tabs as four spaces instead of touching files, but that only helps people with the same setup and does nothing for review tools. So I keep every token, comment and line break exactly as it is and only replace the indentation.

The edge cases are about not changing anything by accident. The comment explaining that surname can be null when a review was parsed only in part must survive word for word. The braceless if that appends the surname must keep its single indented body, so the structure reads the same. The mixed-in continuation lines are the things to watch, though these adapters have none. I also need to make sure no trailing whitespace appears and that no tabs are left inside lines, for example between a type and a field name.

The same conversion applies to the sibling adapters: ClientPreordersListAdapter, ClientOrdersListAdapter, ServiceTypeAdapter, and probably a few more in the same package. I do them together so the codebase ends up consistent in one step. In the two list adapters, the comment about replacing the delete listener on every bind so a recycled row acts on its current item stays untouched. So does the anonymous OnClickListener body. If the project has an editorconfig or IDE code-style settings, they probably need a look so new files don't bring tabs back.

Because behaviour is unchanged, there is nothing new to assert at runtime. The useful check is that a whitespace-insensitive comparison of each file against its previous content shows no difference. The project should still compile. A simple check that these adapter sources contain no tab characters would stop the style from drifting back.